With "wipe cache on exit" switched on, pressing back twice to leave the app should save the settings and empty the temp folder before the app is gone. Today the wipe probably finishes only later in the background, so files can be left behind, especially when there are many.

The current exit test turns on isFinishWipeCache, writes one blur PNG, presses back twice and then waits with waitFor for that file to disappear. That waiting suggests the wipe runs after the exit has already happened, probably in the background. Once the activity has finished, the process can be killed before that work is done, so the temp directory may keep files. One small blur file hides the problem, while a folder full of temp files shows it.

I want the exit path to leave the temp directory empty by the time the second back press reports an exit. I could keep the wipe in the background and keep polling in the test, but that only confirms the deletion that usually happens and ignores a process that dies early. So in the test I fill getTempDir() with 300 files after the first back press. After the second press, which should exit, I assert at once that the directory lists zero entries, with no waiting. I also keep the check that roundPxSize is still stored as 43. The method now needs throws Exception because of createNewFile, and it no longer needs the cached variable. The MainActivity exit code still needs a look so that the wipe is finished before it exits.